In ListItemExtraHolder.bind, the local variable names do not match the fields they hold. A variable called cover holds the goods name, name holds the goods content, num holds the amount, and freight holds the wedding time. The doc comment has to warn readers about this. Make the names describe what they actually hold, so the method reads plainly, without changing what is displayed.

Right now bind copies fields of EntireCartItem and its goods into locals whose names point the wrong way. goods.name goes into cover and goods.content goes into name, even though coverUrl separately holds goods.cover. item.amount goes into num and item.weddingTime goes into freight. The Javadoc already says to go "by the fields read, not the local names", which shows how misleading this is: anyone scanning the setTextOrHide calls could easily think titleText shows a cover. I'm renaming the locals after their source fields: amount, weddingTime, goodsName, goodsContent. I'm not renaming the views or reworking the data model. The mapping to titleText, subtitleText, totalPriceText and freightText stays exactly as it is, so nothing about the screen changes.

One oddity remains. freightText wraps weddingTime in "(含运费…)", which reads as a freight label. I'm keeping that pairing as it is and naming the variable honestly, so the mismatch is visible instead of hidden. Whether that field is really the freight is a separate question that still needs a look. With the names fixed, the comment only needs to state the mapping and the non-null goods precondition; the warning sentence goes. The change touches locals only, so other files are unaffected. A test is only needed if it pins the displayed text for each view, for example that titleText gets goods.name and freightText gets "(含运费" + weddingTime + ")", and it should pass both before and after the rename.